Every Robolectric journey test, including RateAppDialogTest, repeats the same setup: fetch the CMApplication, start a fake backend and shut it down after each test. We want that shared setup in one place so new tests don't copy it and teardown can't be forgotten.

Right now RateAppDialogTest and the other journey tests (referral, log upload, web page, onboarding, profile, donation, analytics, tracking details) each declare a private `app` from ApplicationProvider, a `backend` from `startBackend(app)`, and an `@After` method that calls `backend.shutdown()`. The copies are identical, so I'll move them into a common base class, AppTest, in com.zennomex. Each test then just extends it. A JUnit rule is another option. But the tests use `app` directly, for example LogUploadTest calls `app.getDatabasePath`, and a base class keeps `app` and `backend` available under the same names without any other edits.

In AppTest, `app` and `backend` must be visible to subclasses, not private. Field initialisation order has to stay the same, with `app` created before `startBackend`. The `@After` shutdown must still run, and AnalyticsEventsTest's own `@Before` must still see a started backend. Each test loses its now-unused imports of ApplicationProvider, CMApplication, startBackend and After. The real check is that the existing tests keep passing unchanged. For example, `yesOpensStore` should still open the store and close the dialog.